The unified feed adapter has no way for callers to swap out a single feed entry and redraw just that row, and no way to turn the featured pager on or off. That leaves a periodic refresh unable to move the pager along only when featured content is active. Callers need an in-place item replacement and a refresh hook that respects a featured on/off setting. Both should avoid a full list rebind.

Today the adapter holds feedItems, contents and the listeners. The only pager control is enableViewPagerHandler, which sends the "ENABLE_HANDLER" string payload to position 0 when getItemCount() is at least 1. Nothing lets a caller replace one UnifiedFeed, and nothing remembers whether the featured pager should advance. Callers probably expect an updateItem, a setFeaturedEnabled and a refreshFeatured.

My plan has three parts. updateItem sets the list entry and calls notifyItemChanged with the item itself as the payload, so the row rebinds in place rather than through a full refresh. I still need to check that the payload overload of onBindViewHolder handles a UnifiedFeed payload, or falls back to a full bind. A public featuredEnabled flag with a setter gates refreshFeatured, which reuses enableViewPagerHandler so the position-0 payload path stays the same. updateItem does no bounds check, so an invalid position throws from the list.

Tests should pin down two things. refreshFeatured should notify position 0 only when featuredEnabled is true. updateItem should replace the entry and notify that position with the item as the payload.